Transparent backgrounds and list selectors in several screens are built from ColorDrawable(0), a bare numeric literal that hides the intent. The city popup in CompetitionSignActivity is one of them. Readers must decode it or rely on a comment. Express transparency by name wherever this pattern appears, with no change in how anything looks or behaves.

In CompetitionSignActivity, the city picker popup gets its background from new ColorDrawable(0). A comment above it explains that this is meant to be transparent. The value 0 is ARGB fully transparent, so the behaviour is correct. The problem is that the literal says nothing on its own. The same idiom appears in list selectors and popups across the app: MultiChoiceSpinner, MatchListFragment, MyCompetitionListFragment, JoinClubActivity and others. Some of those places needed comments just to say that 0 means transparent. Color.TRANSPARENT is defined as 0, so swapping it in gives identical output while stating the intent. I prefer it to a project-level constant or a shared helper because it is the framework's own name and needs nothing new.

Each touched file needs the android.graphics.Color import. Comments that explained the literal should be reworded, because the code now explains itself. The popup still has a non-null background drawable, so any outside-touch dismissal that depends on one behaves as before. No behavioural test is really needed. Building the project and checking that the popup and list screens look and act as they do now is enough.